The merge callback, like several related merge and preview helpers, holds its continuation through a project-specific AdResultContinuation type. Callers now hand over the standard kotlinx coroutines cancellable continuation, so these classes need to accept and store that standard type directly so that they compile and work with the coroutine code.

MergeCallback is a Function0 that keeps an owner ViewModel, a FileItem input, a kind and a continuation. Its dispatch method routes kind 0 to the merge view model and any other kind to the split view model. It passes the stored continuation along, typed as scope.AdResultContinuation. The neighbouring merge tasks are moving to kotlinx.coroutines.CancellableContinuation: MergeSaveTask, MergeDispatchTask, MergePdfWorker, ResumeFalseAction and NameCheckCallback, some of which already receive a CancellableContinuationImpl. So this class has to match, or the constructor calls and the hand-off inside dispatch will not line up.

I will only change the type. That covers the import, the field, the constructor parameter and the local variable in dispatch. The kind-based branching stays exactly as it is. I won't add a wrapper or adapter that converts to the old type, because every consumer is being moved to the standard interface anyway. I still need to check the other places that build MergeCallback. A test should check that each kind resumes the continuation it was given.